The cover-image screen and several other screens log analytics through an Analytics class whose package and method names differ from file to file, and which probably is not the analytics library the app actually ships with. The app should build again, and every existing event should still be recorded unchanged through the one library that is really bundled.

UserDefinedImageActivity logs COVER_SWITCH/COVER_SET when it is created. It logs COVER_SWITCH/IMAGE_REPO when add_img_btn is tapped, and it does this before pickImage() runs. Both calls go through Analytics.onEvent imported from com.tracking.event. Other files import com.tracking.events or com.statistics.event, and they call onEvent, trackEvent or logEvent. All these calls pass a context, an event id, a label and a count of 1. So many spellings for one call suggests none of them resolves to a real class. The library that is really on the classpath probably exposes this call as com.b.c.h with a static a(context, id, label, count). The short name is unclear, but that is the entry point to use.

I could add a shim class called Analytics in each package the code refers to. That would mean several wrappers with different method names, all doing the same thing. I prefer to call h.a directly in this activity and in every other caller. That leaves one dependency and nothing to keep in sync. Arguments stay exactly as they are. A test should check that the ids, labels and count of 1 do not change, and that IMAGE_REPO is still logged before the image picker opens.